The activity refers to the image loader's size and display-option types by short, unclear package and class names, which are hard to read and maintain. It should use the library's descriptive names, consistent with how the shared ImageLoader wrapper is being updated elsewhere.

Right now FC_CheckinPerDayActivity imports `e` and `c_2` from the `com.b.a.b` packages. Its only use of them is casting two nulls in the `loadImages` call that fetches `headPic`. The wrapper ImageLoader now takes `ImageSize` and `DisplayImageOptions` from the nostra13 universalimageloader packages, so these casts have to match those parameter types. Without that, the overload resolution breaks or the code fails to compile. The casts are still worth keeping rather than passing bare nulls, because they make clear which overload is picked and document what the two nulls mean.

Behaviour stays the same. We still pass a one-element list, and both size and options stay null, so the loader falls back to its default size. Other callers, such as UserAvatarViewBase, FC_2D10_MyFavorites and the member-info screens, need the same import swap. A build check confirming this activity compiles against the new wrapper signature is the main thing to pin down.